The frame placer's Base fragment, like the other editor fragments across the collage, blend, photo editor and frame placer modules, extends the plain Fragment class directly. It should instead derive from the same shared base that BGPacks uses, with its own distinct index, so every screen is built on one common parent.

Right now Base in the frame placer fragments package extends androidx Fragment and imports it for that reason alone. Its only special behaviour visible here is holding the inflated root view, so onCreateView skips re-inflating once that field is set. I am moving it onto the same parent BGPacks uses, passing 14. The other fragments get their own numbers: BGPacks 0, Backgrounds 1, LayoutFragment 2, Layouts 3, the blend Base 4, Rotate 10, RotatePhotoEditor 11, the photo editor Base 25, and the two Gallery fragments 18 and 28. What that integer means inside the shared class is unclear to me, so I only keep each value distinct rather than guess.

The Fragment import is no longer needed, so it goes, and the shared class is imported from the collage bg package. I still need to check that this parent is open, accepts an Int constructor argument, and does not override onCreateView or other lifecycle calls in a way that breaks the cached-root logic. A test should confirm Base still inflates exactly once and returns the same root on a recreated view.